In the memo editor, the code that finds the neighbouring memos for next/previous navigation uses two cursors named memoCursor and memoCursor2. The names don't tell a reader which query looks forward and which looks back, so the code is harder to follow and maintain. Give the two cursors names that state their purpose, as part of a naming cleanup across the memo code. Navigation must keep working exactly as it does now.

The block runs two queries against MemoColumns.CONTENT_URI. The first selects memos with "datetime > " the current value, ordered ascending, and takes the first row's _id as nextId. The second selects "datetime < " the current value, ordered descending, and takes the first row's _id as prevId. If a cursor is null or empty, the id falls back to noneValue, and each cursor is closed if it is non-null. The logic is fine. The problem is that memoCursor versus memoCursor2 hides which direction each one serves, even though the ACTION_NEXT/ACTION_PREV comments sit right above them. I'll rename them to nextCursor and prevCursor. That matches nextId/prevId and makes the comments nearly redundant. I'm renaming only, not merging the two queries into a helper. That would be a larger change, and this pass is about naming, like the renames in MemoCursorAdapter (mName to title, time_format to timeFormat, menuitem to row).

Every use has to be updated: the null checks, moveToNext, getInt/getColumnIndex and close. A leftover reference would either fail to compile or point at the wrong cursor. Behaviour must stay identical, including the strict comparisons, which mean a memo with exactly the same datetime is neither next nor prev. A test should check that with earlier and later memos present, nextId and prevId resolve to the adjacent ones, that at either end the missing side gets noneValue, and that equal-datetime memos are skipped.